When the bookmarks screen opens with no network, it shows the connection warning toast. If the network comes back later and the user pulls to refresh, the list can come back, but tapping share on a bookmark does nothing. Everything tied to the view model was only set up when a network was present at creation time. The screen should recover fully once the network returns. Refreshing and then sharing a bookmark should start the share chooser with the post's text, the same as when the screen opens online.

Right now the onCreate of ActivityDynamicBookmark checks the ConnectivityManager's active network and its capabilities. That means wifi, cellular, ethernet or bluetooth transport. Only inside that nested branch does it build the ApiInterface through HttpClientBuilder, create the viewModel and attach all its observers, and then call loadData(0). The comment above it says as much: anything using viewModel depends on a network at creation. If the screen opens offline, the else path only shows the Tamil "check your connection" toast. A later share tap then has no viewModel or observers to work with, even after connectivity returns.

The fix is to stop gating setup on connectivity. Only the initial fetch really needs a network. I move the whole capability check down below the setup block, so it wraps just loadData(0) and the toast else-branch. The API service, viewModel and observers are then always created. I considered re-running setup when the refresh fires, or registering a network callback to build things lazily. Both would risk attaching observers twice, and they add state for no gain, since building the client does not itself touch the network. The indentation of the setup block is left as it was to keep the move small. I still need to check that the refresh listener and share handler don't do their own null-guarding that now becomes dead.

The test should open the screen with empty network capabilities and confirm the adapter has zero items. It then restores wifi capabilities, pulls the swipe refresh and waits for one visible row. Finally it clicks that row's share control and asserts the started chooser wraps a send intent whose EXTRA_TEXT is the bookmarked post's title.